The inline ID serializers, DealIdSerializer among them, implement GeneratedSerializer as a raw type. Their deserialize returns Object and their serialize takes Object. Callers cannot declare DealDetails.dealId as DealIdFormatter with a custom serializer without unchecked casts. The serializers should be typed to the value they handle.

DealIdSerializer implements the raw kotlinx.serialization.internal.GeneratedSerializer. Its deserialize returns Object, even though it always builds a DealIdFormatter from the decoded inline string. Its serialize accepts Object and casts to DealIdFormatter to read value. Because the type parameter is missing, Kotlin sees it as a serializer of unknown type. That is probably why DealDetails cannot annotate its dealId: DealIdFormatter field with @Serializable(DealIdSerializer::class) cleanly. I am parameterizing it as GeneratedSerializer<DealIdFormatter> and narrowing both method signatures. The sibling serializers get the same treatment: OrderId, L1Id, PaymentSessionId, PaymentSessionData and SubscriptionId.

I am keeping the cast inside serialize. It is now redundant but does no harm. The null-inline-encoder path, where nothing is written, stays as it is. Other code also changes: DealClickMapper reads DealIdFormatter.value, not text, and DealDetails switches from DealId to DealIdFormatter. A test should round-trip DealDetails and confirm that dealId encodes as a bare string and decodes back to an equal value.